The end-to-end MPOS tests for the merchant app live in one test class, and the user journeys they drive are locked inside it: logging in, resetting process-wide state, choosing a card reader model, opening the proxy sign-in screen, and signing and uploading the cardholder signature, along with the test merchant's phone, password and merchant number. We want to add further scenario tests in separate classes in the same package that reuse these journeys and fixtures. Copying them would let the scripted user flows drift apart as the screens change.

MposJobTest holds the test merchant's credentials, PHONE, PASSWORD and MID, as private static constants. Its step helpers are private static too. freshProcess clears the HYBConnectMethod singleton fields and related flags so each test starts like a new process. logIn launches the LoginActivity screen and signs in. chooseReader goes through 收款设置 to the POS type, confirms, and logs in again after the app restarts. openSignIn reaches ProxySignInActivity through the settings screen. signAndUpload drags a finger across the iv_canvas pad and saves. These are the steps a user takes, and new tests elsewhere need the same ones.

I could move them into a shared helper class, or make a base class that other tests extend. The smallest step that still lets them be reused is to drop `private` and leave the members package-private. Then any test class in the same package can call MposJobTest.logIn() and the others directly, and MposJobTest itself stays as it is. I'm not making them public because nothing outside the test package should depend on them. I'm leaving READER_NAME, READER_ADDRESS and the remaining helpers private for now. Only the members other tests will actually call get opened up, which keeps the shared surface small.

The main pitfall is state. freshProcess resets static fields, so any new class that reuses these flows should call it in its own setup just as MposJobTest does. Otherwise a reader connection left by one test could leak into the next. The new classes will probably also need the same Robolectric configuration, the phone-screen qualifiers, so every home tile is in view when the click helpers run. No behaviour in MposJobTest changes, so its existing tests should keep passing unchanged. The new scenario tests, in other files, are where the reused flows get exercised.